The base binding for the viewer page uses names that don't match the views it holds. Its public fields are onLiveText, closeButton, followButton and shareButton, but the page is a broadcasting screen with a viewer count, an edit‑telop button, a finish button and a settings button. The constructor parameter names also disagree with the fields they fill: footerArea is stored in headerArea, and headerArea is stored in overlayView. I'd like every field and parameter named for the view it actually is, without changing which view ends up in which field. That would make the binding readable and stop callers wiring the wrong control.

Right now the ViewerPageBinding constructor takes fourteen views after component, root and fieldCount, and keeps ten of them. Several names are misleading. The fifth view is called footerArea but is assigned to headerArea. The twelfth is called headerArea but is assigned to overlayView. The fourth is a ConstraintLayout called currentTelopText, while the real currentTelopText field is filled from the third argument, named telopText. The first argument, rootLayout, feeds broadcastingRoot. The button and text fields carry viewer‑style names (followButton, shareButton, closeButton, onLiveText), but the click handling treats them as the finish, settings, edit‑telop and viewer‑count controls. The class comment repeats the mismatch by listing currentTelopText as one of the arguments that is not stored.

The root cause is naming, not wiring. I want to keep every argument position and type exactly as it is, because the subclass passes views to super in a fixed order. I will only rename parameters so that each one matches the field it fills, and leave the stored ones unchanged. After that, currentTelopArea, footerArea, onLiveImage and progressBar are the four positional parameters that are not kept, and the class comment should list those four.

I could instead reorder the arguments to follow the layout's visual order. I reject that because it would silently shift views into different fields unless every caller changed in step. Renaming in place keeps the same ConstraintLayout, TextView, ImageButton and MaterialButton in each slot. The public fields do need new names: viewerCountText, editTelopButton, finishButton and settingsButton. Every reader of those fields has to follow, and that starts with ViewerPageBindingImpl. There, the setTag calls and the four click listeners get renamed. The listener identities must stay as they are: 4, 2, 3 and 1. The Impl's own ImageButton at bindings[6], now called backButton, can then probably become shareButton, since the base no longer declares a field with that name. The layout XML and any fragment code that reads these fields still need a look.

A test should confirm two things. First, each renamed field still refers to the same view object as before, especially that headerArea gets the fifth view and overlayView gets the twelfth. Second, clicking each button still reaches the same onItemClick identity, so that, for example, finishButton still produces the finish event under identity 1.